On the applicant list screen, deleting an applicant leaves the old rows on screen until the reload finishes, and a failed or empty reload leaves the screen stale. After deleting the last applicant, the list should clear at once and the "none" message should appear. When loading fails, the user should get feedback.

In the handler's case 5, I clear `lists` and call `initData()`, but I never tell `adapter` that its data changed. The ListView keeps showing rows whose backing data is gone. If the reload comes back with nothing, nothing ever refreshes the view. So right after clearing I notify the adapter and make `tv_nohave` visible. If the reload returns items, the normal success path should fill the list again, and it probably hides that view too; I still need to check that in the handling of the success message. I don't want to wait for the network, because deleting the last applicant must empty the screen at once.

In the loading callback, only the success branch sends a message. A non-success status, a bad outer response and a JSONException all end silently. I'll send message 3 for the inner else branch and message 2 for the outer else and the catch. I still need to confirm what the existing cases 2 and 3 show. A test should cover deleting the only applicant, a server error, and malformed JSON.